The popup/implicit ChoiceGroup draws its value box too wide whenever the item does not sit at the left edge: the box overruns its area. The control also throws when it has no options, because it still tries to draw the selected label. Both should render cleanly.

In the POPUP/IMPLICIT branch, startX is already x+3, but fillWidth is computed as x+width-7. The box right edge startX+fillWidth, and _x2 = startX+fillWidth-20 (which probably places the arrow), therefore count x twice. At x=0 nothing looks wrong, but any horizontal offset pushes the box and arrow right by x. The fix is to make fillWidth a pure width, width-7, consistent with the label trim width-8-20 used just below. Adjusting startX instead would break the label position, which also relies on startX.

Second, the code calls DarkTheme.drawOutlinedString with labels[focusIndex] even when count is 0. With an empty labels array that probably throws an index exception. I guard only that call with count > 0, so the empty box still draws. A test should render a popup ChoiceGroup at non-zero x and check the box stays within x..x+width, and render one with zero items without an exception.